The article and topic-landing bindings type their follow-topic bottom sheet and article-not-found includes as com.facebook.mjnkTd8GJD. That name is unclear, sits in an unrelated package, and exposes its views through one-letter fields such as e and d. A factory is called through the opaque Bkjhu78MJH. Callers and tests cannot tell which view they are touching. The two includes should be held by a clearly named binding in the app's own databinding package, with descriptive members for the message, close button, globe button and layout. Screens should behave exactly as they do now.

Today ContentBinding holds errorLayout and bottomSheetFollowTopic as com.facebook.mjnkTd8GJD, and EvneBexBinding does the same for its bottom sheet. ArticleDetailsBinding builds the not-found binding with a six-argument constructor: the layout, close button, globe button, layout again, message view and 13. It gets the bottom sheet from the static Bkjhu78MJH. The fragment toggles errorLayout.e and the read test checks it, and ComponentProvider reads the .d field. Every caller therefore relies on letter positions that say nothing about the views.

I'll introduce one binding type under app.databinding. It will have named fields: root, closeButton, globeButton, notFoundLayout, messageView and the trailing int. It keeps the same six-argument constructor order, so notFoundBinding only changes its type names. A bind(View) factory replaces Bkjhu78MJH for the bottom sheet. It stores the view as followTopicSheet, leaves the other view fields null and sets the int to 0. I considered two separate classes, one per include. They would mean changing ContentBinding's positional constructor twice, and its comment already warns that swapped arguments of the same type compile but bind the wrong views. One shared type keeps every argument slot where it is. The caveat is that a bottom-sheet instance has null view fields, so only the not-found path may read messageView.

Other changes follow. EvneBexBinding and MainActivityBinding switch to the new type and to bind. ComponentProvider's cast now reads notFoundLayout, and I should check that this matches what d held. The fragment and test move from e to messageView, and other files probably need the same sweep. The read test should still show that an unknown article makes messageView visible and hides scrollView. It should also show that a tap on the message reaches the close control and closes the article.